When a sorter component feeds a target that is loaded by an IKM, the sort is lost. The IKM builds its query from the FROM, WHERE, GROUP BY and HAVING parts and never emits an ORDER BY. Sorted data should reach IKM-loaded targets in the requested order, just as it already does when a downstream 11g KM is involved.

Right now the sorter adds its condition through `inputQuery.addSorter(sorterCond)`. It then walks `physicalNode.getAllDownstreamNodes()`, and it sets `needToConvert` only when a downstream `getTargetComponentKM()` reports `is11gKM()`. In that case the sorted query is wrapped in an outer select and read as an inline view under the component alias. An IKM pulls the query through odiRef's FROM, WHERE, GROUP BY and HAVING accessors and has no ORDER BY slot. So when no 11g KM is downstream, the sort clause is silently dropped.

The smallest fix is to widen that existing check so that a KM whose `getKMType()` is `IKnowledgeModule.KMType.IKM` also triggers the wrap. The wrapping path already exists and already works for 11g KMs. Teaching the IKM templates to emit an ORDER BY would take far more work. The null guard on `km` stays as it is. The header comment needs updating to match. Tests should cover a sorter feeding an IKM target, which should produce the wrapped, ordered query, and a case with no 11g KM and no IKM downstream, which should stay unwrapped.